When someone types a country code without its leading "+", for example "44" or "852" in the country field on registration or when binding a new phone, the app drops the first digit and sends the wrong code. Such codes should reach the server whole. With or without the "+", the user should get the right country code.

Every screen that sends a country code builds it with contentString.substring(1). That assumes the field always starts with "+". The comments say the watcher keeps the field from being empty, but nothing keeps the "+" in place. So "44" goes out as "4", and "852" goes out as "52". On the bind-phone screen the stored int is also parsed from that truncated string. I will strip only a leading "+" with replaceFirst("^\\+", ""), so "+86" and "86" both give "86". I am not dropping every "+" anywhere in the text. I also am not forcing the field to keep its "+", which would fight the user's typing. The same swap goes in login's request, and in forgot-password, registration, bind-phone and bind-new-phone on both the verification request and the main request. I will also update the comments that described the first-character rule.

The test types "44" on registration and checks that the label reads 英国. It checks that the stored countryCode is 44, not 4. It then types "852" on the bind-new-phone screen and checks that the server records 852.